The summary table code looks up java.lang.Object and java.lang.String by name at runtime and caches them in static fields, with its own loader that turns a missing class into NoClassDefFoundError. This is hard to read and needlessly fragile. The table should use ordinary class literals and keep working exactly as it does now: the Boolean check box column, and the custom renderer for String cells.

At the moment the table model's getColumnClass returns the runtime class of the value in row 0 when that value is non-null. When it is null, it falls back to a lazily cached objectClass, which it fills by calling loadClass("java.lang.Object"). The String renderer is registered the same way, through stringClass and loadClass("java.lang.String"). loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. None of this does anything useful. Those classes are always there, and Object.class and String.class give the same Class objects with no reflection, no mutable static state and no error path. So I swap both uses for the literals and drop objectClass, stringClass and loadClass together. While I'm in getColumnClass I also rename the parameter c to columnIndex for clarity.

Behaviour should stay the same. A Boolean in row 0 still gives Boolean.class, so column 0 keeps the default check box. A null in row 0 still gives Object. The DefaultTableCellRenderer is still bound to String.class. Before deleting the three members I need to check that nothing else in the class uses them, including the anonymous-class access section that follows. A test should confirm that getColumnClass returns Boolean for the check box column and Object when row 0 holds null, and that the custom renderer is the one returned for String cells.